In the renew batch bill, when a user picks a renew rule and then adds contracts through the add-row button, the chosen rule is overwritten by the organisation's default rule. The added rows then get their new term from the default rule instead of the one the user picked. The user's choice should be kept, and the default should apply only when no rule has been chosen.

In RenewBatchPlugin, after the picked contracts are appended, the code looks up the org's default renew rule with RenewSignServiceHelper.queryRenewRuleByOrgId. It sets "renewrule" whenever the org id is non-zero and a default exists, so it never checks whether the field already holds a value. That is why a rule set before the pick gets replaced. The smallest fix is to add a further condition, that model.getValue("renewrule") is null. I prefer this to clearing or re-resolving the rule, because the default still fills an empty field exactly as before and an explicit choice is left alone. The comment should say that the default applies only when no rule has been selected. I still need to check whether the end-date calculation for the added rows reads the rule from the field after this step. If so, keeping the user's rule should give those rows their term from it.

The rowButtons test should set renewrule to 4910000002 before clicking btnentryadd and picking contract 4800000004. It should then assert that reenddate[0] becomes 2029-06-30. It should also assert that "renewrule = #4910000001" appears exactly once in the output, so the default is not applied again over the user's choice. The existing checks for export, the empty-selection error and deletion stay as they are.